Outside code can call ActionSheet's show, dismiss and setActionSheetListener directly, which skips the Builder and can leave a sheet half set up. The Builder, reached through the static builder method, should be the only way other code creates, shows and wires an action sheet.

ActionSheet extends Fragment and is meant to be created through the Builder that the static factory returns. Even so, show(FragmentManager, String), dismiss() and setActionSheetListener are public. show returns early unless mDismissed is set, then commits its transaction with commitAllowingStateLoss. dismiss returns early if mDismissed is already set. setActionSheetListener simply assigns mListener. A caller can therefore attach a listener or show the fragment without the arguments the Builder normally prepares, and getArguments() is later read, for example for ARG_CANCELABLE_ONTOUCHOUTSIDE.

I'll make these three methods private instead of adding checks inside them. Fragment declares no show or dismiss, so narrowing them breaks no override. The Builder is probably a nested class, which keeps its access to private members. Callers elsewhere in the project that use these methods directly still need a look and should move to the Builder. A test should confirm that a sheet built and shown through the Builder still shows, dismisses and reports to its listener.